In the company list screen, two problems show up with pull-to-refresh, load-more and search. When a request comes back with no response, the refresh or load-more spinner keeps spinning. When several requests are in flight, a slow older response can land after a newer one and overwrite or append to the list with stale results. The indicators should always stop, and only the latest request's results should be shown.

Right now initData builds RequestParams from the current page and limit and fires the request. The rendView callback handles whatever arrives, in any order. On a non-null response it parses the company names, branches on page == 1 and updates the count. On a null response it only calls setPullLoadEnable(false), so the listView's refresh and load-more indicators are never stopped. A second problem is that nothing ties a response to the request that produced it. If the user refreshes or searches while an earlier call is still pending, the older callback can still write into the list. It also reads the shared page field, which has probably changed by then.

I'll keep a counter field. Each call to initData increments it and captures the value in a final local. The callback returns early unless its id still matches the counter. That is simpler than cancelling the HTTP call, which may not be supported by this request helper.

In the null branch I'll call stopRefresh and stopLoadMore before disabling load-more. One edge case: a superseded callback skips everything, including stopping indicators. That is fine, because the newer request owns them.

A test should fire two requests, resolve them out of order, and assert that only the newer data is applied. A second test should send a null response and check that both indicators stop.